The photo editor view's GL surface is declared with an unreadable type name, eb.a_2. The editor activity likewise reaches the GPU image library through cryptic names such as cb.a_2 and single-letter handler methods. Nobody can tell what these pieces are or look them up. The surface and its accessor should use the library's real, descriptive types so the rendering code is understandable and maintainable. Behaviour must not change.

PhotoEditorView sits an ImageView and a GL surface on top of each other, both at MATCH_PARENT, and the GL surface is typed as eb.a_2. Its constructor, its field and getGLSurfaceView() all use that name. The activity stores what the accessor returns in a local of the same type. In the thumbnail-building code the activity also calls opaque methods like b(), c(), d() and a() on a context object and on CGEImageHandler. Those names say nothing about what they do. The surface is plainly the library's image GL view, so I'm typing it as org.wysaid.view.ImageGLSurfaceView. The field, the constructor call and the accessor's return type all change together, so the public API stays consistent.

A lighter option would be to leave the class alone and add comments. But callers would still write eb.a_2, so the rename has to reach every user. The activity's local must become ImageGLSurfaceView too, or it won't compile. Its context and handler calls move to the descriptive names at the same time. Any other callers of getGLSurfaceView() probably need the same update and still need a check. No runtime behaviour should change. A build, plus a quick check that the filter and overlay previews still render, is enough to confirm it.